In the team info screen, the private helper that works out the toolbar's right-hand text is named like a setter, but it only computes and returns a string ("管理" for the leader, otherwise "退出战队"). Rename it so its name matches what it does, with no change in behaviour.

Right now `setNormalRightText()` has no side effects. It starts from `TOOLBAR_RIGHT_TEXT_QUIT` and switches to `TOOLBAR_RIGHT_TEXT_MANAGER` when `mTeamInfo` is non-null and `LoginManager.getInstance().isMine(mTeamInfo.LeaderUserId)` is true, then hands the string back. Its callers do the actual setting: `initToolbar()` passes the result into `ToolbarFactory.initLeftBackAndRightOnlyTextToolbar`, and `complete()` passes it to `setRightText`. Sitting next to `setRightText`, the "set" prefix misleads a reader into thinking the call already updates the toolbar, so I'm renaming it to `getNormalRightText()`.

I'm not reworking it into a real setter that calls `setRightText` itself, because `initToolbar()` needs the raw string before the toolbar exists. The method is private, so the only call sites to update are those two in this class. The body stays exactly as it is, including the null check on `mTeamInfo`. No test should change, because the rename alters no behaviour.